The expert-shares tab is out of step with the shared home-tab base class. The base class and the sibling tabs now use a common set of names for the load hooks, paging flag, refresh view, empty-state helpers, banner data and visibility gate. This tab still overrides and reads the old names, so it no longer builds and does not plug into the shared lifecycle. It should match the other tabs: load automatically once when visible and empty, page 24 at a time, show the error state on failure, and bind its banner with titles.

This fragment extends HomeBaseFragment and still uses the old vocabulary. requestData performs the network query. lazyLoad is the visibility-gated auto-refresh and checks isViewCreated, isUserVisible and isDataLoaded. initBanner binds the banner from bannerItems and bannerTitles into a local MyBGABanner. The paging flag is hasMore. The failure branch calls swipeRefreshLayout.setRefreshing, showEmpty and hideRefreshLayout. EveryoneShareFragment, VideoFragment and ChoicenessFragment are moving to shareList, canLoadMore, isLoadRequested, isVisibleToUser, refreshPending, refreshLayout, mBanner, bannerlist, bannertitlelist, initHeaderView and a gate method called requestData. That means the base class has almost certainly been renamed, and every reference here needs to follow it.

The risky part is that the hook names are swapped, not just changed. Under the new names, requestData is the visibility gate, which used to be lazyLoad, and the network query gets its own name, loadShareList. If I renamed only lazyLoad and left the old requestData override in place, there would be two methods with the same signature, or the query would silently override the gate. So I move the query body to loadShareList and the gate body to requestData at the same time. The gate logic stays as it is. A non-empty shareList sets refreshPending to true, and only when isLoadRequested and isVisibleToUser are set and refreshPending is false do I post setRefreshing(true) to refreshLayout and call onRefresh. I update the gate's comment, because the first flag now means a load was requested rather than that the view exists.

In the banner override I call super.initHeaderView first, as the code already does with super.initBanner, and then bind again with titles. The sibling tabs assign mBanner rather than declaring a local, so the base class probably owns that field now. I assign the field instead of shadowing it, so code in the base class sees the same banner instance. The null or empty check on bannerlist and the inner size check stay as they are, including the redundant inner test. The comment referring to bannerTitles changes to bannertitlelist.

The paging rule does not change. A response is requested with a page size of "24", a full page sets canLoadMore to true and attaches scrollListener only on page 1, and a shorter page sets it to false. The comment about shareList never being cleared inside the response handler still holds. Whether onRefresh actually clears the list before page 1 still needs a look in the base class, since that class owns it now. The failure branch keeps its order: stop refreshing, show the error string with the empty drawable through showEmptyState, then hideContent.

Compiling against the updated base class is the first check. Beyond that, a test should cover these cases. A visible, load-requested tab with an empty list triggers exactly one refresh. A populated list sets refreshPending and does not trigger a refresh. A 24-item response leaves canLoadMore true and a 10-item response turns it off. A non-success response shows the empty state and hides the content. A non-empty bannerlist binds data and titles to mBanner.